The file browser peer still refers to its collection provider through the opaque type `mbm`, even though the rest of the browse code is moving to descriptive type names. This holds for the field, the constructor parameter and the cast used when building the collection item provider. The fragment that creates the peer and subscribes to selection and sort changes should use the same named type as the peer. Otherwise the peer, the fragment and their shared wiring no longer agree, and the code stops compiling. Behaviour must not change. This is a naming and consistency fix only.

Today `FileBrowserPeer` stores `collectionProvider` as a public final field of type `mbm` and takes it as a constructor parameter of that type. In the non-special branch of construction it builds a `FileCollectionItemProvider`. To do that it casts the result of `((orz) fileCollectionFactory.executor).a()` to `mbm` and null-checks it with `Objects.requireNonNull`. The same type is now being named `SurveyMetrics` across the codebase. `FileBrowserController` already receives a `SurveyMetrics`, and `SelectionMenuHandler` takes one as well. Keeping `mbm` in this one class leaves the peer out of step with its callers.

The plan is a straight type rename in three places: the field, the constructor signature and that cast. Everything else stays the same. That includes the argument order, the trailing `byte[]` placeholders, the `av(this, 11)` sort callback and the nulls passed to `FileCollectionItemProvider`. I am not adding an adapter or keeping `mbm` as an alias. Either one would keep two names for one type, and that split is what this cleanup is meant to end.

Other code has to move with it. `BrowseFragment2` builds the peer, so its cast of `entryPoint.collectionProviderFactory.a()` must become `SurveyMetrics`. It calls `collectionProvider.l(...)` for selection and sort observation, and the method is now `subscribe` on the renamed type, so both call sites change. `FileCollectionItemProvider`'s constructor probably declares the old type too and still needs a look. Anything else that reads `peer.collectionProvider` should also be checked.

No logic changes, so a compile across the module is the main check. A test should confirm that building the peer through the fragment's entry point still succeeds. It should also confirm that selection and sort updates still reach `selectionCallback` and `sortCallback` through `subscribe`.